The PDF paths in the document reader no longer build against the current scanning and progress code. The progress type it takes, the archive parse context and the scan statistics have moved into the app packages. The statistics also carry different fields now, and the text-cleaning helper the reader calls is not available under that name. The reader should work against the current types again. It must keep deciding the same way between page-based results, plain text, and Scanned or Empty failures, so PDF imports behave as before and callers can pass the progress object they already have.

Right now extractPaged and extractSummary both take a StartEvent and hand it on to the page scanner. They import ParseContext from archive and ScanStats from scan. After scanning, they read tableCount, charCount, textPageCount and imagePageCount off the stats. extractPaged builds PagedRows from the scanned target when tableCount is above zero and it is not the case that charCount is at least 1500 while textPageCount is below pageCount. Otherwise it takes at most 2000 rows. extractSummary applies the same character and text-page test to decide on PdfContent. If that fails, it falls back to TextContent when the cleaned owner text reaches 40 characters. Below that it returns Scanned if textPageCount plus imagePageCount is positive, and Empty otherwise.

The scanning side now reports through ProgressTick. It fills an app.scan.ScanStats whose fields are keptPages, textChars, textPages, pendingRenders and pageCount. ParseContext lives in app.archive. So the reader needs a few things: new imports, the new parameter type on both public entry points, and each field read mapped onto its new counterpart. The mapping I intend is charCount to textChars, textPageCount to textPages, and tableCount to keptPages. Since the gate is now about kept page images rather than tables, I'll reword the comment in extractPaged to match. imagePageCount in the Scanned-versus-Empty sum becomes pendingRenders. That one is the mapping I'm least sure of. I read pendingRenders as pages held back for image rendering, which probably matches the old meaning of "pages with images", but I still need to confirm it against how the scanner fills it.

I'm not adding a translation layer that rebuilds the old ScanStats shape. That would keep two vocabularies alive for one set of numbers. The reader is the only consumer I'm touching, so renaming the reads in place is simpler. I am keeping the local parameter name startEvent to leave the method bodies untouched. Only its type changes.

pageCount needs a closer look. Both conditions compare textPages against it. If the scanner never writes it, it stays at its default, textPages < pageCount can never hold, and the page-based result would be taken whenever keptPages is positive. So PageScanSupport has to set stats.pageCount from its computed count. That count is capped at 60 and is 0 when the page tree's count entry is missing. A document past 60 pages is therefore compared against 60, and a missing count makes the "fewer text pages" half false. Both are worth keeping in mind when reading results for odd files.

The unchanged lines also call TextExtractor.cleanAndTruncate and, elsewhere, the office-text and header/footer helpers under names the readers and scan use. TextExtractor needs thin forwarding methods under those names. cleanAndTruncate should just delegate to cleanText, which already cuts to 60000 characters, so behaviour is unchanged. Other callers of extractPaged or extractSummary that still pass a StartEvent will need updating too, and I still need to find them.

Tests should pin the decision boundaries rather than the plumbing. One case is a stats object with keptPages above zero and textChars at 1499 versus 1500, with textPages below pageCount, checking which branch runs. Another has keptPages at zero, which should fall to the row branch with at most 2000 rows. For the summary, cleaned text of 39 versus 40 characters should pick between TextContent and FailedResult. Scanned versus Empty should follow textPages plus pendingRenders being positive. A scan test should also assert that pageCount is populated and capped at 60.